Toast calls in the stream-quality callbacks pass a bare 0 as the duration argument. It is hard to tell what that number means without knowing Android's constants. The call sites should spell out the intended short duration by name so they read clearly and stay consistent.

In this callback, the quality-pick branch shows a "NULL" toast when it has nothing to offer. onFailure shows an "Error" toast. Both call Toast.makeText with a literal 0 as the duration. The value works because it matches Toast.LENGTH_SHORT, but a reader cannot see that, and the same pattern appears in many sibling AnimeAdapterEvents implementations. One of them even carries a comment explaining that 0 means LENGTH_SHORT. I want to name the constant rather than keep such comments around.

Using Toast.LENGTH_SHORT keeps the duration the same. It is the clearest option, better than a local constant or a shared helper, because it is the platform's own name. The messages, contexts and branching stay as they are, so behaviour should be identical. The other callbacks with the same literal need the same edit, and that comment can go. There is nothing behavioural to test. At most, a check could confirm each toast still shows with the short duration.